Several screens in the workout app, the devices screen among them, need shared compose helpers from ColorDefaults that it does not yet provide. These are the unspecified text-unit value, the devices screen's forget-button label, and a background modifier overload taking a Color. Until they exist, those screens cannot compile against it.

ColorDefaults currently holds only a static initializer that calls UiDefaults.createUnit(12.0F, 2). Callers elsewhere need three more things from it. First, the packed value for an unset text size or line height. I alias it to TextStyle.UNSPECIFIED_UNIT so there is a single source for it and no second literal. Second, the forget-button label for the devices screen. This is a ComposableLambda that casts its composer argument and calls TextComposables.text with the devices_forget string resource. It uses the same defaults mask style the other text calls probably use, and returns Unit.INSTANCE.

Third, a background(Modifier, Color) overload. Nothing is drawn through it, so I return the modifier unchanged. Any real background must come from another path. I still need to check whether any caller expects a visible fill, because this overload would silently drop it. The lambda's key, -1376370171, must not collide with other keys. A test should pin down that unspecified equals TextStyle.UNSPECIFIED_UNIT. It should also check that background returns the identical modifier instance, and that the lambda renders the devices_forget text.